The HTTP client's request API returns a project-specific wrapper around an RxJava Single. It only exposes doOnSuccess, doOnError and blockingGet, so callers can't compose requests with ordinary Rx operators or subscribe to them asynchronously. Overriding clients and the config syncer are tied to the same wrapper. I want issueRequest and the retry hook to return a plain RxJava Single. Request behaviour, retries and response mapping should stay as they are.

Today issueRequest wraps a Single.fromCallable in SyncRequestFactory. That callable sends through the interface factory, closes the body and throws HttpStatusException on any status of 500 or above. retry then unwraps the .single field, applies retry(numberOfRetries) and rewraps it. Finally the result is unwrapped a second time to map into SnapAdsResponse, reading the body with use. All this wrapping adds nothing, because the class is only a thin shell around the Single. I'll return Single directly from issueRequest and take and return Single in retry. The base retry becomes upstream.retry(numberOfRetries.toLong()). The fromCallable body and the response mapping stay the same.

Every subclass has to follow. TestHttpClient and AdKitHttpClient override both methods and chain doOnSuccess/doOnError, which Single already provides. The syncer should take a plain query map and return a Flowable. SyncRequestFactory itself probably shrinks to a small helper that builds the device_id query. Any remaining blockingGet callers need a look. Laziness must hold: nothing is sent until subscription. Tests should check that a 5xx response is retried numberOfRetries times in the base client and then surfaces HttpStatusException. They should also check that a non-5xx response maps to SnapAdsResponse with the body string and that the body is closed.